The group leaderboard drops teams that share a rank. When two or more teams come back from the server with the same team rank, only one of them appears in the list, the last one parsed, and the others silently vanish. Tied teams are normal on a leaderboard, so users miss their own team or see fewer teams than exist. Every team should be shown, still ordered by ascending rank regardless of the JSON order, with tied teams kept in the order they arrive.

Right now the fragment parses each JSON entry into a LeaderboardGroup and puts it into a TreeMap keyed by teamRank. It then walks the entries to fill listOfGroup. The TreeMap gives ascending-rank ordering for free, which is why ranks 3,1,2 display as 1,2,3. The catch is that put replaces any earlier value under the same key, so each tie keeps only the team parsed last. The comment above the map even says so.

I want to keep the sorted-by-rank behaviour, so I'll keep the TreeMap but make each value a List<LeaderboardGroup>. For each item I fetch the list for its rank and create it if it is missing, then append. When filling listOfGroup I use addAll per entry. Tied teams then come out in parse order, and ranks stay ascending. The alternative would be to collect into a list and sort by rank with a stable comparator. That works too, but it changes more of the surrounding code. The bucketed map is a small, local change and it keeps the existing comment's intent clear, which I'll update to describe the new tie behaviour. ArrayList and List need importing if they aren't already.

Edge cases: an empty array still shows the toast and produces an empty list. A single team per rank behaves as before. A test should feed entries with ranks such as 2,1,2,1 and check that all four rows appear. The two rank-1 teams should come first, in their JSON order, followed by the two rank-2 teams in theirs.